The zoomable reference-photo view does not cope with an image set in the layout XML through android:src. Declaring it that way should inflate cleanly, show the image and start unzoomed, just as setting the image from code does. Without this, any layout that puts the picture straight on the view is unreliable.

ZoomImageView extends ImageView. The ImageView constructor reads android:src and sets the drawable while the superclass is still being built, before any of ZoomImageView's own fields are initialised. If ZoomImageView overrides the drawable setter, or hooks the zoom reset into it, that code probably runs against a null matrix or unset scale state. The view then crashes on inflation, or ends up with a drawable but zoom state that is never reset. I need to check which of these happens. I don't want to drop the override, because images set later still have to reset the zoom. So the override has to allow for being called before initialisation, and the reset has to run again once the fields exist.

The test should build the view from an attribute set whose src is a real drawable. Building it there is enough to catch a crash during construction. It should then assert that getDrawable() is not null and that isZoomed() is false, which pins down the starting state.